Parsing a voice result that has a call_poi without poi_result, or a contents entry without a "tel" array, currently throws partway through. Parsing stops early and can leave a half-built POI list behind. Separately, reusing a VoiceResult keeps stale trafficDataset, filter, poiType, particleIcon and voiceTag values from the previous result whenever the new parse doesn't reach them. Both missing-field cases should parse cleanly, every result should start from clean fields, and POI items should be serializable along with the result that holds them.

In the call_poi branch, the code fetches poi_result with optJSONObject and then calls optJSONArray("contents") on it without a null check, so a call_poi that has no poi_result throws a NullPointerException and ends parsing. Inside the contents loop, optJSONArray("tel") can return null, and the loop bound telList.length() then throws. Any PoiItems already added stay in poiResultList. I want both cases treated as plain absence. A missing poi_result means no contents, so poiResultList stays untouched. A missing tel means an empty tels list, and the item is still set. I'm guarding inline rather than wrapping the block in a try/catch, because a catch would still drop every field parsed after the failure and would hide real problems.

reset() currently leaves entrySource, trafficDataset, filter, poiType, particleIcon and voiceTag alone, and its comment admits they carry over from the previous result. I'll clear the last five to empty strings alongside the other string fields. entrySource can stay as it is, since createFromJSON assigns it before parsing anything else. I'll update the comment to say only that.

PoiItem is an inner class stored in a field of VoiceResult, and VoiceResult is Serializable. A non-serializable PoiItem would make serializing a result with POIs fail, so it needs to implement Serializable. Because it is a non-static inner class, it also serializes a reference to its outer VoiceResult. That works because the outer class is Serializable too.

Tests should cover four things. A call_poi with no poi_result parses the remaining fields. A contents entry without tel yields a PoiItem with an empty tel list and the entries after it still parse. Those five fields come back empty after reset. A result with POIs round-trips through Java serialization.